The form classes in this app, color among them, are cluttered with dead code in their startup and module-setup paths. Cast blocks assign the freshly cast value straight back to the variable it came from. Some list accessors are called and their results thrown away. Short-lived locals hold a list or a symbol for a single use. All of this makes the initialization logic harder to read and review than it needs to be. The wanted result is the same behaviour with this noise gone, applied consistently across the form classes.

In color, the $define path registers queued events first. It then creates global variables from the reversed global$Mnvars$Mnto$Mncreate list, runs the form$Mndo$Mnafter$Mncreation thunks, and makes three passes over component$Mndescriptors: create, init thunk, and callInitialize. Every loop casts the current list cell to Pair inside a try block that turns ClassCastException into WrongType. Right after each cast it writes the Pair back into rest. That write-back does nothing, because the loop step reads the Pair variable's getCdr, not rest. The same useless reassignment follows the Symbol casts of var, containerName and component$Mnname, and the Pair cast on remaining further down.

There are also calls whose results go nowhere. In the create pass and the callInitialize pass, lists.cadddr.apply1 is called on component$Mninfo and discarded. In the init pass, lists.caddr.apply1 is discarded. These are plain list accessors, so dropping them changes nothing, as long as each component$Mninfo is a proper list deep enough. One subtle point: a malformed descriptor that is too short would have failed at the discarded call before, and now fails at a later accessor or not at all. Descriptors are built by add$Mnto$Mncomponents with four parts, so this should not come up in practice.

The module setup block has the same clutter. It copies each Lit constant into a SimpleSymbol local, such as logName, yellowClickName or initializeName, only to pass it straight to a ModuleMethod constructor. I'll pass Lit114 through Lit125, Lit13, and the click Lits directly. Selector numbers and the packed arity values stay exactly as they are, and the comment explaining them still sits above them. The events local and var$Mnval$Mnpairs get the same treatment. Their expressions move into the for initializers, so each list is still evaluated once, before the loop starts.

I considered going further and rewriting these loops as iterators or pulling out a shared helper across forms. That would change the structure of code that every form class repeats, and it would make the forms drift apart from one another. So I'm keeping to pure dead-store and dead-call removal. The WrongType messages, the argument indexes (-2 for arg0, 0 for the environment calls) and the try/catch shape all stay identical. Error reporting is therefore unchanged.

The Java side needs care too. Pair variables such as eventPair and varPair are declared without an initializer and assigned only inside the try. The compiler accepts the loop step reading them, because the catch always throws. Removing the write-back to rest does not touch that definite-assignment reasoning, so it should still compile. The same cleanup goes into about and any other form with this pattern, so that all the forms stay alike. The frame classes get their parameter renamed from obj to arg1 in match1 and apply1 to match the naming used elsewhere.

To pin this down, a test should run $define on color and check the outcome. All components from component$Mndescriptors should be in the form environment under their names. Init thunks should run, except where the thunk is false, such as Sound1. callInitialize should reach every component, and declared events should be registered. Global variables should bind in declaration order. A forced bad entry in one of these lists should still raise WrongType with the same argument index as before.